On the what-to-do-now list, when a guest changes the time filter and opens the list again while the server is still answering for the earlier list, a late reply lands on the wrong row. The list is rebuilt each time and replies find their row by position, so one court's turn can show up on another court's row. For example, the padel court's reply appears on the night tennis row. Each row should keep its own hours, and replies for a list that has since been replaced should have no effect. Separately, the header logo's margin is far too large and should be a small fraction of the screen height.

UpdateInfo in Views_What_To_Do_Now replaces Fragment_What_To_Do_Now.ArrayList_Clase_WhatToDoNow with a fresh list from FuncionesWhatToDoNow.ObtenerInfoWhatToDoNow on every update. For logged-in guests it then sends one request per row, through getTurnAvailableDate_Param or getsettingFieldsBooking, passing pos_array and the row index i. Gestion_Info_Server_WTDN takes pos_array and looks the item up in that static field. The comment there already says an index only refers to the list that was current when the request was sent, but nothing enforces it. After a filter change the list is rebuilt, and a reply for the old list still resolves pos_array against the new list. Position 0 may now be night tennis instead of padel, so the padel turn is drawn on the tennis row.

One fix is to look the row up by service id instead of position. The handler and the UI runnables work through pos_array and the ids stored on the item, though, and the same service could in principle appear twice. A smaller and clearer rule is that a reply is valid only for the list it was asked for. I want a static counter, lista_actual, that goes up each time UpdateInfo builds a list. Each request carries its list's number, and the handler returns at once when that number is not the current one.

I need a slot in the request to carry the number. Both service calls already have a trailing int that gets i and comes back as `parameter` in Gestion_Info_Server_WTDN. I will pass lista_actual there instead. I still have to check that nothing in the handler or in WebServices relied on that value being the row index. pos_array already carries the position, so the index looks redundant, but that needs a look. The counter goes up right after the new list is assigned and before the row loop sends anything, so this build's requests carry the new number. Any reply from before that point then fails the check.

On edge cases, the counter is static, so it outlives fragment recreation. That is what I want, because the list field is static too. It starts at 0 and the first build makes it 1, so no real request carries 0. Overflow is not a practical concern. The handler may run off the UI thread while UpdateInfo runs on it. A plain static int read could in theory be stale. The window is tiny and the worst case is one dropped or one accepted reply, but I should confirm which thread the web service callbacks use. The check sits inside the existing try, before any logging or parsing.

While I am in this file, the header logo margin is wrong. ancho_cont_logo is the device height times 4 times 2, and ancho_logo is alto_cont_header minus that. The result is hugely negative. It should be 2% of the height, cast to int, then doubled.

A test should follow the real race. Guest 101 logs in and opens what to do now, and the night tennis row shows its hours and the padel row its turn. The guest filters 10:00 to 12:00, where only padel is open, and reopens the list before the filtered reply arrives. The test should then assert that the night tennis row still reads its own opening hours and never the padel court's "Starts" text. FrontPageTest's new case is shaped that way.